The registration form detail comes back from getFormDetail typed with read-only nested lists. The detail screen wants to edit those registration rows in place and then send the same object back through saveRegistryInfo. It should be possible to do that without copying or casting the nested collections.

Today RegistryModel.getFormDetail returns a FormDetail parameterised with List<List<FormDetail.RegistrationContentBean>>, and saveRegistryInfo accepts the same type. Both pass straight through to the matching NetApis calls. Kotlin's List is read-only, so a caller that wants to add, remove or replace rows in the fetched content has two options: rebuild the lists, or cast them to MutableList. Retrofit's converter probably already produces mutable lists at runtime, so the cast would work, but the compiler can't vouch for it.

I'll widen the type argument to MutableList<MutableList<...>> in both model methods. The NetApis declarations must change together with them, because the generic types have to line up. I'm not converting to mutable copies in the model, since that would break the round trip of editing and saving one object. Callers of getFormDetail and saveRegistryInfo still need a look so their declared types are updated to match. A test should check that a fetched detail can have its rows edited and then be passed to saveRegistryInfo unchanged.